The rewarded ad is out of step with the interstitial, native and banner formats. They all now share one service container API: tasks start through `taskRunner.launch`, the production flag is the property `Adrop.isProduction`, the client's readiness is `clientProvider.active`, and its config age is `lastFetchTime`. The rewarded ad still uses the older names. It also tracks "a load is in flight" under a flag called `isDismissed`. Rewarded loading should behave like the other formats: a second `load()` or a `show()` during a fetch reports `ERROR_CODE_AD_LOADING`, and the inactive-client and config-refresh rules match.

Today `load()` in `AdropRewardedAd` does the following in order. It queues `AdTryTracker` with `taskRunner.execute`. It then rejects the load with `ERROR_CODE_AD_INACTIVE` when `Adrop.isProduction()` is true, `clientProvider.isProductionReady` is false and the unit id lacks "PUBLIC_TEST_UNIT_ID". Otherwise it sets `adImpl.isDismissed = true` and queues `AdFetchTask`. Finally it queues `ConfigRefreshJob` when `System.currentTimeMillis() - lastUpdatedAt >= 1800000L`. Both the duplicate-load check and the show check read `isDismissed` to report `ERROR_CODE_AD_LOADING`.

The other formats now call `taskRunner.launch` with a callable, read `Adrop.isProduction` as a property, and check `clientProvider.active`. The banner reads `lastFetchTime`. The rewarded ad has to use the same members, so I'm switching each call to `launch` with a method reference: `AdTryTracker::trackTry`, `AdFetchTask::fetch` and `ConfigRefreshJob::run`.

The loading flag should be `isLoading`, as in `AdropInterstitialAd`. A flag named `isDismissed` probably gets touched elsewhere when the ad is closed. If so, a closed ad could be reported as still loading, and the name already misleads anyone reading these checks. I'm keeping the order of the checks exactly as it is. Load still reports duplicated before loading. Show still checks loading before the ready check. The try tracker is still queued before the production check, so a rejected load is still counted. The refresh threshold stays at 30 minutes with `>=`.

In the init block, `RewardedResultReceiver` now takes `unitId` instead of `adUnitId`. I'm also writing `WeakReference<Context>` explicitly, probably so the reference type matches the receiver's parameter even when `context` has a narrower static type.

Elsewhere, the rewarded impl needs an `isLoading` property. Whatever clears the flag when a fetch finishes, likely `AdFetchTask`, has to clear `isLoading` too, or every later load will be stuck reporting loading. The three task classes also need the methods these references point at, and that still needs a look.

Tests should pin down the following:
- A second `load()` and a `show()` during a fetch both get `ERROR_CODE_AD_LOADING`.
- The flag clears after the fetch, so a later `show()` proceeds.
- An inactive production client rejects normal units but lets "PUBLIC_TEST_UNIT_ID" units through, and the try is tracked either way.
- The config refresh runs only once `lastFetchTime` is at least 30 minutes old.